After a successful password change, the activity saves its own stored account instead of the account the change operation returns, so the updated account data is probably lost. Also, after recreation (e.g. rotation) the progress dialog is not found, so it stays on screen.

In the success branch the code declares a local `account` and assigns it `PasswordChangeActivity.this.account`, the field the activity held before the request. The non-null `result` is only null-checked and then ignored, so whatever is saved and carried forward is the stale object rather than the updated one the operation produced. I assign `result` directly. A `setAccount`-style field update would be broader than needed, and the local variable is already what the rest of the branch uses.

During setup the activity recovers `progressDialog` with `findFragmentByTag("be2")`. That tag is unclear, and it probably does not match the tag used when the progress fragment is shown, so after recreation the lookup returns null. The null check then skips dismissal and the spinner is left showing. I switch to `"PasswordChangeActivity.dialogProgress"`. I still need to confirm that the show call uses exactly that string, since both sides must agree. A test should rotate while the change is in flight and assert the dialog is dismissed. It should also assert that the saved account equals the returned result.